The view binding classes, SeekBarListBinding among them, implement an interface and call a child-lookup helper whose names are unclear: a1.a_2 and a1.b_2.a. Anyone reading or extending these bindings has to guess what those types are. The bindings should use the standard AndroidX ViewBinding contract and its documented child-view lookup so they read like ordinary binding code and fit the library. Lookup order, the missing-id reporting and the constructors should stay exactly as they are.

Today SeekBarListBinding implements a_2 and resolves each child with b_2.a(rootView, id), checking in order for the RecyclerView, the ImageView, the AppCompatSeekBar and the Group. The id variable tracks the current lookup so the failure names the first view that is missing. The usage reads like an interface for binding root access plus a find-by-id helper that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I plan to swap the imports, the implements clause and each call. I'm swapping to the library types rather than renaming a1's classes in place, because the library pair is what other code and readers already expect. Before switching, I still need to confirm that b_2.a really matches findChildViewById's semantics, including the null return. The ids, the casts, the nesting and the construction with the uncast rootView stay unchanged.

The same substitution has to reach every binding that uses a1, not just this file. IconItemBinding, ItemBinding, InfoItemBinding, RoundTipItemBinding2 and DraweeCardBinding get it too. Some of them use fully qualified names, so I'll follow each file's existing style. The viewbinding artifact must be on the classpath, and any remaining users of a1 need a search before that package can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still fails and reports the first missing one in the current order.